The callback types in StateLayoutConfig name their first parameter `_stateMapper`. The name is unclear and does not say that the callback receives the state's View. The same problem shows up in other places: `i`, `s`, `dataList`, `jiri` and `date` (used where a year is meant). These names mislead readers and IDE hints. Every one should describe what it holds, with no change in behaviour, so the code is easier to read and call correctly.

StateLayoutConfig holds four nullable lambda properties: `contentBlock`, `loadingBlock`, `emptyBlock` and `errorBlock`. It also has four `@JvmStatic` setters that assign them. Each callback type is `(View, Any?) -> Unit`, and the View parameter is labelled `_stateMapper`. That name suggests a mapper object, but the value is a View. Kotlin lambda parameter names are only labels and do not change the function type. So renaming the label to `view` changes neither type compatibility nor existing lambdas that callers pass in. Callers that name their own lambda parameters are unaffected. The label only appears in signatures, documentation and IDE hints. I am keeping the types as they are and not introducing a typealias, because the goal is readability and not a change to the API's shape.

The same cleanup applies to nearby code. In `MultiStateView.setStateLayout` and its implementation in `StateLayoutDelegateImpl`, `i` becomes `layoutRes`. The interface and the implementation must match, or callers using named arguments will get warnings. Other renames follow the same idea. In `DailyWindMapper`, `dataList` becomes `weatherData`. In `UmengTask`, `s` becomes `oaid`. In `AgreementLinks`, `jiri` becomes `fullUrl`. In `CalendarDayHelper`, `date` becomes `year`. `getAgreementUrl` and `getPrivacyUrl` are public with a default argument, so any Kotlin caller that passes `jiri =` by name will stop compiling. I probably need to search for such call sites. The same check applies to `getDayModel` and `formatDateKey`. No test should change: behaviour is identical, and compilation will confirm that the named-argument call sites were updated.